The login screen tests only check that opting in to biometrics after signing in on the page lands the user on the home screen. They never check that the choice is actually saved, and the "No" path of the biometric opt-in popup is not tested at all. I want coverage for both answers. Saying yes should reach home with biometric sign-in enabled in stored preferences. Saying no should also reach home, but must leave biometrics not enabled. A regression in either path would otherwise go unnoticed.

Right now signingInOnThePageAndOptingInToBiometricsGoesHome does everything inline. It builds MainActivity, settles, taps "Sign in" and drives the sign-in page through authorize, token and profile. It asserts that "Use biometric sign-in?" appears, taps "Yes", and checks that "New flight" and "My flights" are on screen. Nothing reads the DataStore afterwards. A separate test, thePagesStaySignedInAnswerIsStored, already reaches into the Hilt singleton component and casts repositoryProvider.get() to DataStore<Preferences> in a local val to read rememberKey.

I want a second test for declining, and copying the whole sign-in flow would duplicate a long, fragile sequence. So I'll pull everything up to and including the popup assertion into a private helper that signs in on the page. Both tests then start from the popup. The opt-in test keeps its "Yes" tap and home assertion, and the new test taps "No" and checks the same home texts. Because the popup assertion lives in the helper, both tests still fail early and clearly if the popup never shows.

To check persistence, each test reads faceIdEnabledKey from the store. The lookup into the singleton component is already written once inline. Rather than repeat it in three places, I'll make it a small private store() function and have the remember test use it too. The existing unchecked cast on the preference key stays with its suppression.

There is one edge case in the decline test. Declining may either write false or write nothing, in which case the key is absent and reads as null. Asserting equality with false would tie the test to one implementation, so I'll assert that the value is not equal to true with assertNotEquals, which needs a new import. The opt-in test asserts it equals true. Together they pin down that only "Yes" turns biometrics on, and that both answers still lead home.